Screen-measurement helpers are split across two packages, org.teldetix.video.util and org.teldetix.video.utils, with different method names, so callers import different classes for the same job. I want one shared ScreenUtils that every screen uses, making dp conversions consistent and easier to maintain.

PublishActivity imports ScreenUtils from org.teldetix.video.util and calls dip2px(8) to set the horizontal spacing of topicLayout. At least one other class imports a ScreenUtils from org.teldetix.video.utils, so the same concept lives in two places, probably with overlapping behaviour. I am consolidating on a single ScreenUtils in org.teldetix.video.screen, where the conversion method is named dpToPx. Here that means switching the import and replacing dip2px with dpToPx. I am not keeping aliases or wrappers in the old packages, because a clean break lets the compiler point out every remaining caller.

The main risk is semantic drift. If the old dip2px rounded differently from dpToPx, for example truncating rather than adding 0.5f, the 8dp spacing could shift by a pixel on some densities. I still need to check that the new method gives the same result. Every other caller of either old class has to be updated too, including any other dip2px calls. A small unit test should fix dpToPx(8) against a known density to guard the rounding.